The emergency contact list load in the room person screen builds its POST through an unclear static helper and a cast to PostRequest. I want the request built as a plain, readable chain that explicitly sends an empty JSON object body, matching the other list loaders.

Today onLoad in RoomPersonViewModel wraps the EasyHttp.post builder, with its token header and NO_CACHE mode, in android.support.v4.media.a_2.a. It then casts the result back to PostRequest before calling execute. What that helper does to the request is unclear. It probably stands in for attaching a body. Either way it hides what is actually sent and forces the extra import. I'd rather state the body directly with upJson("{}") on the builder. That makes the empty JSON object visible and lets the chain type-check without the cast, so the PostRequest import goes away.

The same pattern sits in the other view-model loaders, such as the room, ward, home, radar and bind-room ones, so they get the identical rewrite. The comment in the radar loader claiming no JSON body is attached still needs a look afterwards. A test should confirm the emergency contact request carries the token header and a "{}" JSON body, and still reaches the existing success and error callbacks.